Each test class resets the app's singletons on its own, so the reset code is copied across several test classes, and the copies differ in which classes they cover: ListJobsTest resets BadgeCounter but not LocationInfo or GenreManager, while SearchJobsTest does the reverse. New test classes, such as a settings suite, would have to copy it again. Every test should start as a fresh process, with singletons empty and reading only what is stored, without each class remembering to do it.

ListJobsTest has a @Before newProcess that uses reflection to null the static "instance" fields of FavoriteManager, VideoHistory, PlaylistManager, PlaybackManager and BadgeCounter, and to replace their list fields with fresh empty ones. SearchJobsTest has almost the same code, but it checks endsWith("instance"), so LocationInfo's "_instance" is nulled too. It covers LocationInfo and GenreManager but not BadgeCounter. I will put one reset in AppTestBase and call it at the end of the base setup, after the fake SD card is created and mounted. Ordering matters here: these classes probably read their folders from external storage when they are first touched. A subclass @Before runs after the base setup, so it would happen to work too, but that leaves the ordering to each class.

The shared list covers all seven classes. It uses the endsWith check so that "_instance" is handled. A field that does not exist throws at once, which is the right outcome. Then I delete the copies, along with their now unused Field, Before and BadgeCounter imports. A test should show that data written in one test does not show up in the next, and that a test that first writes files and then launches sees them loaded.